The request builder's accessors have misleading generic names. The chunk-count policy is reached through a method called "request" or "interceptor", and the retry-delay policy through "callback" or "response handler". Callers cannot tell what they are configuring, and mistakes are easy to make. The builder and its callers should use names that state what each value actually is.

In DownloaderAdapters, the remote service adapter builds its listener from `request.getRequest()` through `toLocalCounter`, and its long query from `request.getCallback()` through `toRemoteLongQuery`. The reverse conversion feeds `toRemoteCounter(service.getListener())` into `setRequest` and `toLocalSpeedProvider(service.getLongQuery())` into `setCallback`. The call sites show what these slots hold: AdDownloadController passes a `ChunkCountPolicy` to `setInterceptor`, and InstallManager forwards the interceptor into `setRequest` and the response handler into `setCallback`. So "request" holds the chunk-count policy and "callback" holds the retry-delay policy, and nothing in the names says so. I'm renaming the accessors to `getChunkCountPolicy`/`setChunkCountPolicy` and `getRetryDelayPolicy`/`setRetryDelayPolicy` on RequestBuilder and on the app-side request object, rather than adding comments or wrapper aliases. Aliases would leave two names for one slot.

This is a pure rename, so the conversion helpers and the fluent chain stay as they are. I need to update every caller: this adapter in both directions, InstallManager, AdDownloadController, and probably other setters on the app request still need a look. A test should round-trip a RequestBuilder through the adapter and check that both policies land in the same slots they came from.